Changing my profile photo fails silently on a device where the avatars folder on the SD card doesn't exist yet, such as a fresh install. Nothing gets uploaded and only an error is logged. Saving the avatar should work whether or not the folder exists. Once it uploads, the SIP display name should carry the nickname and the new avatar version in the profile's current format.

Right now `SaveAvatarRunnable.run` opens a `FileOutputStream` on /sdcard/Vippie/avatars/VippieAvatarTemp.jpg without making sure the directory is there. If it is missing, the stream constructor throws. The catch only logs it, and the upload and the per-user `av.jpg` copy never happen. I'll call `mkdirs()` on the temp file's parent before opening the stream. The per-user copy goes into the same directory, so it needs nothing more. The avatar fetch path in `AvatarServer` already creates the directory itself before writing, so doing it at the write site here is consistent, and I won't add a separate startup step. The return value of `mkdirs()` can be ignored: if the directory can't be created, the open still throws and the catch logs it as before.

The display-name call moves to `ProfileImages.buildDisplayName(result, statusText)`. That produces nickname|version, with "null" for an empty or null id. The old `createProfileData` probably needs a look for other callers. The catch should use `Logger.errorWithException` so the exception is recorded the way the other profile and avatar classes do it. A test should start with no avatars directory and check that the temp file gets written and the upload proceeds. It should also check the display-name format and that the `finally` block deletes the temp file.